The taximeter-off confirmation screen sets its image from a hard-coded numeric resource id rather than a named drawable reference. That id breaks silently whenever resource ids are regenerated, so the wrong or a missing image can appear. The screen should reliably show the intended taximeter-off illustration.

In TaximeterConfirmationActivity the `when` over `confirmationPresenter.screenType` gives the discount and fixed fare cases `R.drawable.ic_svg_highlight_done_filled`. The TAXIMETER_OFF branch instead passes the literal 2131231640 to `setConfirmationImage`. Android resource ids are assigned at build time and can shift whenever drawables are added or removed. A baked-in integer can then point at some other resource or at nothing, and the compiler never warns. The fix is to reference the drawable by name, `R.drawable.illu_taximeter_off`, so the build resolves it. The same cleanup is going into the priority driver onboarding pages and the heatmap onboarding composables, which also hold raw ids.

I need to confirm that `illu_taximeter_off` exists in a resource set visible to this module's `R`. If it lives in another module, I have to use a fully qualified `R`, as the heatmap onboarding code does with `taxi.android.driver.R`. The `else` branch that throws stays unchanged. A test should check that the TAXIMETER_OFF screen type makes the view receive exactly `R.drawable.illu_taximeter_off`.